The chat screen's composables, the new widgets such as the loading view, suggestions and input bar, need to set layout-node properties and refresh the key hash through a static entry point. Today the UI support object only builds the trigger-editor route, so the new screen code cannot reach those updates.

Right now UiSupport has one static helper, triggerEditor, which JSON-encodes a config map into an EditorRoute for the navigator. The chat screen's new render functions and their layout helpers probably need to apply a NodeSetter value to the current node, and to update the key hash, from plain static calls that take the ComposerImpl. The logic for both already lives in NodeUpdater (set and applyKeyHash). So rather than copy it or expose NodeUpdater at every call site, I add two @JvmStatic pass-throughs, setProperty and updateKeyHash, that only delegate. I also widen the object's doc comment so it mentions the Updater.set role.

Nothing else in UiSupport changes, and the trigger-editor route stays as it is. A test should check that setProperty hands the composer, setter and value to NodeUpdater.set unchanged, including a null value. It should also check that updateKeyHash calls applyKeyHash on that same composer. I still need to look at whether the callers in Controls actually route through these helpers.